The preferences class carries a long tail of list setters, such as those for sections, page titles and the per-category video lists, that nothing in the app itself appears to call. The only callers left seem to be the tests, which keeps dead API alive and makes the class look wider than the app really uses. I want those unused setters gone. The category screen tests should still seed their stored lists exactly as they do today and check the same behaviour, without depending on setters the app does not need.

Right now FrontChannelActivityTest holds an AppPreferences field built from the Robolectric application. In categorySectionsOpenTheirSeasonsWhichOpenTheirVideos it calls setSections, setPageTitles and setCategoryTwo to seed data before opening the CATEGORY screen. Those setters are exactly what I want to drop from AppPreferences. As far as I can tell, the app only reads these keys through getSections, getPageTitles and getCategoryTwo, and its loaders probably write them by some other path. If I delete the setters, this test stops compiling, so it needs a different way to put the data in place.

I could keep a test-only setter, or add a generic putList to the public API, but either one just brings the unused surface back. The honest way is for the test to store the data the way the app leaves it on disk. That means the "app_prefs" SharedPreferences file, with each list saved as a Gson JSON string under its key. I'll add a small private static store(key, list) helper that serialises with Gson and commits synchronously, so the activity built right after sees the value. It takes a plain Object, so Arrays.asList works directly without wrapping in ArrayList. The AppPreferences field and its import then go away from this test.

The risk is that the test's format drifts from what the getters parse. The keys must match exactly: "sections", "pageTitles" and "categoryTwo". The getters read lists through a Gson type token, so a JSON array of strings, and a JSON array of Video objects with a category field, should deserialise the same as before. The file name "app_prefs" and mode 0 need to match what AppPreferences opens. Other test classes use the same string, which reassures me, but it's worth a quick check of the constructor.

The same cleanup touches other tests that seed menu entries and language strings this way. getScreenLayout likewise can go, with a settings test reading the int straight from the prefs. The assertions in this test stay the same: two visible section cards with "Cups" first, and two season cards with "2021-2022" first after the duplicate season is collapsed. Passing unchanged is what shows the stored format still matches what the app reads.